In the table contraction dialog, dragging the size slider to its maximum (the table's full width or height) only yields a plain number, so the result never means "the whole table". The merge dialog already treats its maximum as the table-width or table-height marker. Contraction should behave the same way, both in the label and in the returned size.

Right now sizeSliderStateChanged always writes the slider's number into sizeLabel. getContractionSize returns that number while the slider is enabled, and returns the label text only while it is disabled. So an enabled slider pushed to its maximum gives a literal count, not TABLE_WIDTH or TABLE_HEIGHT. The cause is that the label never carries the marker in that case, and the getter skips the label anyway. I'll have the change handler check for getValue() == getMaximum() and show TABLE_WIDTH when aspect is "HORIZONTAL", and TABLE_HEIGHT otherwise. Below the maximum it keeps showing the number and still calls updateTable().

With that, the label always holds the right answer, so getContractionSize can just return sizeLabel.getText(). The enabled/disabled branch goes away instead of spreading the maximum check across two places. The disabled path still returns whatever the label holds. Callers of getContractionSize now receive the marker in the enabled case too, so I still need to check that they accept it. A test should check three things: at the maximum the result is the correct marker for each aspect, one step below it is a number, and the disabled behaviour is unchanged.